In the Robolectric protocol tests, values the app stores through SharedPreferencesUtils, such as the memberId and the stored ad config, are probably read back from stale preferences once the test application changes. Preference reads and writes must always hit the current application's storage so tests stay isolated and trustworthy.

Today SharedPreferencesUtils keeps one static instance, created lazily in a synchronized getInstance. It captures the SharedPreferences of whichever application context it saw first. Under Robolectric each test probably gets a fresh application, but the cached instance keeps the first test's preferences. So an assertion like reading "memberId" after HttpUtil.getAdConfig, or reading the ad config with getShareObject, could see data from an older application rather than what the current code path wrote.

I could add a test-only reset hook or rebind the context on each call. Both add state and a hidden test seam. Instead, getInstance just builds a new wrapper around context.getApplicationContext().getSharedPreferences(NAME, MODE_PRIVATE) each time. The platform probably caches SharedPreferences per name inside the context, so this stays cheap and production behaviour should not change. With no shared mutable static left, the synchronized modifier can go too. I still need to check that no caller compares instances or holds onto one across application lifetimes. The tests should pin down that a value written during a test is the value read back through getInstance in that same test.